The voice wrapper's field names don't say what they hold. The static field that holds the GCloud voice engine is called `model`, and the notify callback is called `acti`. Both names mislead anyone reading or extending the class. The engine handle is public and tests reach into it by name. The engine field should be renamed to `voiceEngine` and the callback object renamed to say it is the voice notify listener. Behaviour must not change. Any code or test that touches the public engine field by name has to follow the new name.

Right now the class keeps the engine returned by `GCloudVoiceEngine.getInstance()` in a public static field called `model`. `InitUser` fills it and then runs init, SetAppInfo, Init, SetNotify and SetMode(0) in that order. A timer task then calls `Poll()` on it. Every wrapper (SetMode, JoinTeamRoom, QuitTeamRoom, the speaker and mic toggles) calls through that field directly. Pause and Resume first return if it is null. The listener passed to SetNotify is a package-private static `IGCloudVoiceNotify` named `acti`. That name reads like an abbreviation of activity, which is especially confusing in a class that also has an `activity` field.

Nothing is broken functionally. The problem is readability. `model` suggests some data model, not the SDK engine handle, and `acti` suggests the wrong thing entirely. The doc comment on `InitUser` also refers to "model" when it explains call ordering, so that text has to change along with the code.

I'll rename `model` to `voiceEngine` and `acti` to `voiceNotify`, and update every use inside the class. That covers the SetNotify argument, the Poll inside the anonymous TimerTask, both null guards and every wrapper body. I'm keeping both fields static and keeping their current visibility. `voiceEngine` stays public because the test writes to it directly. I'm not adding a getter or an accessor, because that would change the surface for no gain. I'll also leave the method names as they are (Pause, Resume, InitUser and the rest), since JS probably calls them by those exact names.

Since `model` is public, other code may reference it. The test in `GCloudUtilTest` sets `GCloudUtil.model = null` before checking that Pause and Resume do nothing, so it has to switch to `GCloudUtil.voiceEngine`. I still need to search the rest of the project, including any JS bridge or reflection strings, for `model` or `acti` used as field names. `acti` has no modifier, so anything in the same package could use it too. The doc comment's wording gets reflowed to mention `voiceEngine`, but the ordering it describes stays the same.

Edge cases don't change. Pause and Resume before InitUser still return early on null. The other wrappers still throw NullPointerException before InitUser, as the existing comment says. The existing test should keep pinning down the early return: with the engine field null, calling Pause and Resume adds no "GCloudVoice" log entries. The project simply needs to compile with the test now referring to `voiceEngine`, and that catches any direct Java reference I miss.